The group tree panel in the report viewer is hard to read and maintain. It passes bare numbers where a cursor type or font style is meant, such as 0 and 2 (also written 0x02). The group class and its accessors have names that hide what they hold: a node's label is fetched through a "parent node" getter, a group's owning report document is called a "field definition", and the group class carries an unclear numbered name. I want the panel and its related classes to say plainly what they handle, with the viewer behaving exactly as it does now.

Right now GroupPanel builds its tree with literal numbers. It calls CursorUtil.setCursor on treeView with 0 and creates every TreeLabel with a style of 0. When a format has no group it marks the entry with setFontStyle(0x02), and updateNode uses the same rule written as a plain 2 or 0. The comment beside the 0x02 call even has to explain that "style 0x02" means an entry without a group value. These numbers are the AWT values DEFAULT_CURSOR, PLAIN and ITALIC, so I can use the java.awt.Cursor and java.awt.Font constants instead. That needs an import for Cursor, and it does not change what the panel draws.

The bigger problem is naming. The group class, GroupNode2, sits next to GroupNode, which is the real tree widget node, and that makes the two easy to confuse. Its getFieldDef returns a ReportDocument, and that document is what itemSelected compares with each TotallerTree's getDocument. TotallerTree's getGroupValue returns the root of the group hierarchy, not a single value. GroupNode's getParentNode returns expandedContent, which is the node's own label and not a parent. updateNode casts the result of that call to TreeLabel and sets its text, so anyone reading the code would think it changes the parent. render on TotallerTree actually fills GroupNode children.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two names for each concept, and the misleading ones would stay in use. The new names follow what each thing holds: ReportGroup for the group class, getDocument for its owning document, getRootGroup on TotallerTree, getGroup and setGroup on GroupNode, getContent for the label, and buildTreeNodes for the method that fills the tree. The comments in itemSelected and in the loop that builds the tree change to match. In particular, the no-key-values branch now says it jumps to the page given by the group's document page count. The logic around these calls stays as it is, including the loop that leaves tt on the last entry when no document matches.

This has to be done in every file that uses these names together. The group class is renamed along with its field, constructor parameter and the addNode flag. GroupNode's constructor parameters and its findNode and insertNode path arguments get clearer names, and the casts inside those methods change to ReportGroup. TotallerTree renames its field to rootGroup and its children vector to levelStarts, and I will rename render there. onRemove now takes a ReportGroup and calls getDocument().applyGroup. Other callers of the old names in the package probably exist outside these files, and a full build will find any that remain.

The main risk is that the renamed methods are not identical replacements. getContent must still return expandedContent, getRootGroup must return the same object getGroupValue did, and getDocument must return the same document. The rename also gives me no reason to change the null handling around them. The constants carry the same values as the literals, so both nodes built in the loop and nodes refreshed in updateNode keep their current styling.

A test should check the behaviour that stays the same. An entry whose TotallerTree is null or has no root group gets the no-group text and italic style, and other entries get the group's name and plain style. updateNode should change the text and style of the child label itself and leave the root alone. Selecting a group without key values should set the listener's page number to that group's document page count. Selecting a keyed group should find the tree whose document matches the group's document.